When a photo fails to process in the camera screen, for example because the image is too large and memory runs out, the camera preview stays disconnected. The user cannot take another picture without leaving the screen. The camera should come back whatever the outcome of processing.

In CameraActivity's picture-taken handling, the image is decoded and set on the previewImage view, and then reconnectCamera() is called as the last statement of the try block. If anything before it throws, the call is skipped. That includes an OutOfMemoryError, which is caught to log memory use and show the camera_big_image_error toast, and any other Exception, which is only logged. The catches swallow the failure, but the camera is never reconnected. The user sees an error toast and a dead preview.

The fix is to move reconnectCamera() into a finally block after the existing catches. Then it runs on success and on both handled failure paths. I could instead call it separately in each catch, but that repeats the call and would miss any throwable neither catch handles. If reconnectCamera() itself throws inside finally, that throw now propagates, where before the catches handled it. A test should cover three cases: an image large enough to trigger OutOfMemoryError, an image that throws a generic exception, and a successful image. In each case the camera should reconnect exactly once and be ready for another shot.